Our activities still cast every findViewById result by hand, for example (ImageView) and (Button). The IDE flags these casts as redundant, and they add clutter to the view setup code. I'd like them removed across the screens, with no change in behaviour.

In BrokenActivity.onCreate, the AdView and img1 lookups wrap findViewById in explicit casts. SetUp does the same for btn1 through btn5. Newer platform versions make findViewById generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. I'll drop them and keep the calls, arguments and order as they are. That last point matters because this is meant to be a pure cleanup. I'll also leave the comment about Config.mContext untouched.

Inference only works when the compile SDK is new enough to have the generic signature. I still need to check that in the build setup. Otherwise these lines stop compiling. Every call I touch assigns straight into a typed local or field, so the target type is always clear. A lookup that is chained or passed as an argument would still need a type, but I don't see one of those here. If a layout's real view type differs from the declared type, it fails at runtime exactly as it did with the cast. There is no new behaviour to test, so the checks are a clean build and the broken and setup screens still working, including the button listeners.